The spell-effect tests each teach the mage a spell and fill its magic points at that spell's level with the same three-step setup, copied into the Levitate, Detect and Choke tests. The copies have already drifted: Levitate gets 1 MP while the others get 9, for no stated reason. I want one shared way for these tests to give the mage a spell of its kind with a uniform MP budget. That way new spell tests don't copy the block again, and a change to the setup only has to be made once.

Three tests in SpellEffectTest open with the same TestGame.run block. Each one calls Gm.PC[M].setSpell(0, lv, slot, true), then sets "mpMax" and "mp" for kind 0 at that level. Only the level and slot differ: Levitate uses level 2, slot 1; Detect uses level 1, slot 2; Choke uses level 1, slot 3. The MP value differs too. Detect and Choke set 9, but Levitate sets mpMax and mp to 1. Nothing in the test explains that, so it is most likely a leftover rather than something the test depends on.

I'll add a small private static helper next to the existing helpers like standAt. It takes the level and slot, runs the three calls inside TestGame.run on the game thread, and always sets 9 MP. I'm not making the MP count a third parameter. No test needs a different value, and passing it would only invite the same drift again. Kind 0 stays fixed inside the helper because every caller here is the mage casting a spell of its own kind. The comment will say so, since the bare 0 is otherwise hard to read.

The one real behavior change is Levitate going from 1 MP to 9. That test casts once in camp and then walks onto B1's pit three times. It asserts that the party is unhurt, not how much MP remains, so extra MP should not change the outcome. I still need to check that nothing later in that test, or in an order-dependent test after it, reads the mage's MP at level 2. Choke also saves and restores Gm.ASLEEP around its setup. The helper doesn't touch that, so the call order there stays the same.

No production code changes. For verification, the three existing tests should pass unchanged as before. In particular, Levitate must still carry the party over the pit and Detect must still see the surprise, now that all of them use the shared setup. Each test should keep its own inline comment naming which spell the slot refers to, because the helper's arguments alone don't say.